The skill tree only lists general skills, so a player cannot spend skill points on new moves for the weapon they are wielding. Weapon moves the current kind of weapon has not learnt yet should show up in the tree after the skills, at the same skill-point cost. Learning one should add it to that weapon kind's known moves and use up the points.

Today the skills tree adapter only knows the SkillsVM, a list of SkillModel and a lambda that returns the player's skill points. SkillsVM.onLearnClick moves a skill from skillTree to skillList and charges SKILL_TREE_COST. Weapon moves live elsewhere, in the player's weaponSkillMap keyed by weapon-skill type, and nothing in the tree reaches them. I'll have SkillsVM work out, on refresh, the WeaponSkill values missing from getCurrentWeaponSkills(). The adapter then renders those rows after the skill rows, so it needs the whole player, for the mastery name, and not just the points. I'll pull the shared pay, sound, toast, save and refresh flow into one private learn helper that both click handlers call. That avoids copying the insufficient-points branch. I'll also make the holder's bind take a name, a requirements line and a click action rather than a SkillModel.

One edge case is a weapon kind with no entry in weaponSkillMap yet, so I use getOrPut with an empty list. The test should give the player one point, scroll to the end of the tree, and click "Aimed shot". It should then check that getCurrentWeaponSkills() equals just AIMED_SHOT and that the points drop to 0. The existing skill test should also assert the points are spent.